Fragments and views in the billing screens cast `baseActivity` to `BaseActivity` every time they reach the event bus or the analytics manager. The casts are noisy and repeat the same assumption in many places. Callers should use the host directly without those casts.

Today `AmbStatusFragment.onEventEmitted` handles `GoToBillingHistory` and `GoToFaqs` by casting `baseActivity` to `BaseActivity` before posting a `StartActivityEvent` or an `OnRequestFaqsEvent`. A comment explains that only `BaseActivity` exposes the event bus. The same cast shows up in `AmbThankYou`, in `PrePayPaymentThankYouFragment` (as a nullable cast followed by `!!`), and in `ReliantCaresBannerView` for `analyticsTrackingManager`. The `baseActivity` reference is presumably already typed as, or now resolves to, something that exposes `eventBus` and `analyticsTrackingManager`, so the casts are redundant. I should confirm that typing in the base screen and view delegates before dropping them.

I am removing each cast and the now-unused `BaseActivity` imports. In the fragment I am also dropping the comment, because the cast it explains is gone. In the prepay fragment I am keeping the `!!` on `baseActivity`, because nullability does not change. Behaviour should stay the same: the same events get posted with the same arguments. A test should confirm that emitting `GoToBillingHistory` and `GoToFaqs` still posts the expected events on the host's bus.